When a picker is preset to a saved selection, the third wheel can fall out of step with the second. If the requested second-wheel index is larger than the second list for the chosen first option, the second wheel is capped to its last entry, but the third wheel is still built for the out-of-range index. It may then show the wrong list or fail. The third wheel should always match what the second wheel shows, and it should still honour the requested third position.

Right now `setCurrentItems` calls `refill2(option1, option2)`, and that fills the third wheel using whatever `wv_option3.getCurrentItem()` returns at that moment. Then `setCurrentItems` calls `refill3(option1, option2, option3)` a second time, passing the raw `option2`. `refill2` clamps the second wheel with `Math.min(option2, items.size() - 1)`, but that second `refill3` call never sees the clamped value. So the third list is chosen by an index the second wheel isn't showing, and that index may not exist. `refill3` is also called twice on every call where `mOptions2Items` is not null.

I'll let `refill2` take the desired third position and pass it through to `refill3`, together with the clamped `wv_option2.getCurrentItem()`. Then `setCurrentItems` only needs to call `refill2`. The option1 listener keeps its current behaviour by passing `wv_option3.getCurrentItem()` explicitly. The initial setup passes 0. One thing changes: when `mOptions2Items` is null, `refill2` returns early, so `setCurrentItems` no longer reaches `refill3` at all. I should check that `refill3` has nothing to do in that case; it probably doesn't, if a third list needs a second. A test should preset an `option2` beyond the second list's range and check that the third wheel shows the list for the last valid second entry, at the requested third index or clamped to that list if `refill3` clamps.